The flag check that fragment base classes use to decide `getContext` behavior after detach is named and commented as if `true` means the fix is on. Its `true` result actually means the fix is disabled. The name and comment should say this, so callers stop misreading it.

Today the check reads the boolean set from `FlagSource` through the application entry point. An empty set returns `true`, and a single binding returns that value. More than one binding fails the check. The name and the "fix stays on" comment describe `true` as enabled. At least one caller already stores the result in `disableGetContextFix`, which shows the real meaning is "disabled". Every fragment base class caches this value once, when its context wrapper is first built.

I want to rename the method and fix the comment rather than invert the return value. Inverting would silently flip behavior in every fragment. A rename keeps the unbound case returning `true` and leaves the bound values untouched. All the call sites have to switch to the new name. Fields like `contextFixEnabled` in `BaseFragment` probably still mislead and need a look. A test should pin down three cases: unbound returns `true`, a bound `false` returns `false`, and multiple bindings fail.